When playback hits an HTTP data source error, the player restarts the same stream from position 0. For a live stream that means jumping to the start of the window instead of near the live edge. If the error keeps happening, the player also rebuilds itself over and over without ever telling the user.

The recovery should resume a live stream near its live edge. If the stream fails again with an HTTP error before it is playing, the user should get the normal error handling rather than an endless silent retry.

Today the one-argument `playStreamUrl(StreamUrl)` forwards to the two-argument overload with 0. The HTTP branch of the error handler calls `reset()` and then that one-argument method, and reports the error to Conviva as non-fatal. Two things go wrong. First, position 0 is the wrong target for a live stream, where the default position sits near the live edge. Second, nothing stops the branch from running again when the rebuilt player hits the same HTTP failure. A persistent server error therefore becomes a loop of player rebuilds with no dialog for the user.

I'll make the one-argument overload pass -1 instead of 0. I still need to check that the two-argument overload treats a negative position as "use the default position" and does not seek to it literally. I also need to check every other caller of the one-argument overload, because they all get this behaviour too.

For the loop, I'll add a boolean field `recoveringFromHttpError`. It is set just before `reset()` in the HTTP branch and cleared when the player reaches `STATE_READY`. The HTTP branch only runs when the flag is false. A second HTTP error during recovery then falls through to the later branches of the error handler. I should confirm those branches show a dialog and report the error as fatal. I prefer this over a retry counter: one retry per successful ready state is easy to reason about and needs no limit value. I also need to confirm that `reset()` does not clear the new field, since it runs right after the field is set.

Tests should cover four cases. An HTTP error on a live stream restarts it at the default position rather than 0. A second HTTP error before READY takes the non-recovery path. After READY, a fresh HTTP error is recovered again. Behind-live-window errors keep their existing handling.